The food and exercise lists opened from the Tools tab are not yet driven by the synced helpful-list data. The screen expects a header shape that the synced lists do not have. Users should be able to open these lists and see each section as a coloured chip, with the section's items as rows. The search field should narrow the rows, and the list's name should appear in the top bar.

Right now the composable reads `state.header.title`, `state.header.listType` and `state.header.items`, taking each item's `category` and `name` to build the sticky chip row. The header is now the shared `HelpfulList` model, which the new host fragment decodes from its arguments. That model is organised into `sections`, each carrying an `itemCategory`. I expect the section's display name is `sectionName`, and that the list's own name and kind are `name` and `specifiedType`. I'll point the title, the search hint choice and the chip builder at those fields. I'd rather do that than add a translation layer back into the old header shape, which would just duplicate the model.

`Category` now aliases `HelpfulListSectionCategory`, which also contains `ITEMS`. The colour `when` has no `else` branch, so it has to cover `ITEMS` as well. I'll give `ITEMS` the neutral colour alongside `ALL`.

The chip logic keeps its behaviour. If several sections share a category, `distinctBy` keeps the first section's name, and chips sort by descending ordinal. That ordinal order now also places `ITEMS` relative to the others, so the chip order may be worth a look.

A test should open the synced food list from Tools, check that its section items render, and check that typing a query narrows the visible rows.